The Chartboost bridge has callback edge cases that no test covers. Registering something that is not a function should leave the earlier callback in place. The answer from the should-show callback should not stay on the Lua stack. An interstitial should still show when no ads-loaded callback is registered. These gaps can silently break apps, so the tests should pin all three down.

The Chartboost test's setup registers ads-loaded, should-show, click and close callbacks. Its main test checks that an allowed interstitial logs "loaded true, should" and that a click logs "click". Nothing checks three things. First, a later registration with a non-function value, such as the string 'click', probably clears or replaces the earlier click handler today. Second, after asking the should-show callback, the bridge probably leaves the returned boolean on the Lua stack, so the stack grows with each show. Third, nothing checks whether showing depends on an ads-loaded callback existing. I want the bridge to keep the previous callback, pop the answer, and show the ad either way.

For the tests, I add registerDidClickCallback('click') at the end of the setup. The existing "click" assertion then proves the old handler survives. I record stackSize() before showInterstitial('menu') and assert it is unchanged after idle. A new test calls init and registers only a should-show callback returning true, then expects shown() to be non-null. The other ad-network tests and the stack and thread helpers in the harness get matching cases. The bridge code itself still needs a look to make these pass.